RegisterActivity has dead code. It creates an AlertDialog through AlertDialog.Builder, never shows it or keeps it, and keeps an import that exists only for that call. The wanted outcome is the same registration screen behaviour with the useless object and unused import gone, so that lint warnings clear and readers are not misled.

In the setup of RegisterActivity, the code sets the register URL, enables JavaScript on mWebView and sets its scrollbar style. It then calls new AlertDialog.Builder(this).create() and throws the result away before showing a ProgressDialog and attaching a WebViewClient. That dialog is never assigned or shown, so the call only allocates an object and suggests some dialog behaviour that does not exist. Removing the call leaves AlertDialog unused, so its import goes too.

I am not changing the dialog into something that gets shown. Nothing refers to it, and the visible feedback is already the ProgressDialog. This matches the other cleanups in the same pass: LoginActivity drops a redundant second lookup of InputMethodManager, and two fragments drop a pointless reassignment of stringbuilder. The result to confirm is that the activity still compiles and that the page still loads with the progress dialog showing as before.